The audio settings menu repository builds its gap and synced-audio duration labels by calling formatMinutesSeconds as if it were an extension on Int. That call form does not match how the formatter is probably declared, so this code does not compile. It needs to call the formatter the way it is declared, while the displayed values stay exactly as they are.

Today both labels are built the same way. The code takes the metadata's gapDuration or duration, treating a missing value as 0, and maps any non-positive value to 0. Otherwise it turns the milliseconds into whole minutes with java.time.Duration.ofMillis(...).toMinutes().toInt(). It then calls .formatMinutesSeconds() on that Int. The formatter is most likely a plain function that takes the Int as an argument rather than an extension, so the receiver-style call fails. I could add an Int extension that forwards to it, but that adds a second way to call the same thing. Moving the existing expression into the argument is the smaller fix, and the call then matches however other callers use the formatter, which I still need to check. The related file is being aligned with its APIs in the same spirit.

Nothing else changes. The null/non-positive guard stays as it is, and so does the truncation to whole minutes. That keeps the comments true: 150000 ms still gives 2 and 3599000 ms still gives 59. A test should feed those values, plus null and negative durations, and assert that formatMinutesSeconds receives 2, 59 and 0 and that the labels are built from its result.